When a private download (one not added to the public Downloads collection) is interrupted and later resumed, the resumed task does not know which file it was writing to, unless a filename hint was supplied originally. A partial (206) response then has no file to append to. Resumed private downloads should continue writing into the same file they started.

Right now resolveFilename gets a private destination from DownloadFileUtils.createDestinationFile and puts it in mSavedFilePath. It writes that path to the column keyed by StringResolver.resolve("71093") only when mHint is non-null. The code that reads a task back from the cursor restores things like mFilename, but it never restores mSavedFilePath. So a resumed private task has no record of its partial file, and without a hint nothing was ever stored. A 206 body then cannot be appended to the file that already holds the earlier bytes.

I'll always persist the path for private downloads, dropping the hint condition, and read it back from the same column when loading a task with !mShouldAddToDownloads. I'm reusing the existing column rather than adding a new one. Public downloads stay as they are.

One thing still needs a check: whether resume runs resolveFilename again, which would overwrite the restored path with a new file. A test should start a private download with no hint, interrupt it, resume it, and confirm the 206 body lands in the original file.